The data file import dialog listener reaches into the edit-draft activity through opaque helpers with unclear names (access$500, access$2200), and its constructor is private, so the activity cannot create it. The listener should report the copy result and build its dialog through plain, readable calls on the activity.

Today ImportSyncTask casts the result to ImageCopyResult, calls super.handleResult, then passes syncResult.error to EditDraftActivity.access$500. Its dialog gets its Context from EditDraftActivity.access$2200. Both names are unclear. The private constructor is a problem because this is a separate top-level class, so EditDraftActivity cannot instantiate it. I will make the constructor package-private. The error, or null on success, will go to a named method, onDataFileImportFinished. The activity will be passed straight to ProgressDialog. An Activity is already a Context, so this needs no helper, and the accessor probably returned the activity or its context anyway.

EditDraftActivity has to expose onDataFileImportFinished with at least package visibility. ImportDataFileTask, NextPreFillLoadTask and MediaExportTask already have the same treatment, and the class comment has to name the new method. A test should check that handleResult forwards a null error on success and the actual error on failure. It should also check that the dialog is built with the activity as its context.